The developer settings screen no longer builds. It still calls the activity component through its old getter names. It still uses the old game-type enum for resetting tutorials. Its storage access for the Talvotix client is outdated, and it has two type mismatches: a nullable activity passed to AppLovin, and a string assigned to an edit field's text. The screen should compile against the current component, game and client APIs and keep every existing debug action working as before, including the booster count field, the geo-IP toggle and the tutorial reset.

At the moment `injectDependencies` pulls every collaborator out of the activity component through getter-style calls such as `getDevSettingsRepository()`, `getApplication()`, `getTalvotix()` and `getSoundPlayer()`. The component now exposes these under other names. Some are plain properties (`devSettingsRepository`, `application`, `gdprRepository`, `tleManager`, `talvotix`, `boosterManager`, `classicGameNineteenRepository`, `adManager`). Others stay as functions (`router()`, `soundEffectPlayer()`, `billingManager()`, `appPreferences()`, `appAnalytics()`). The fragments for GDPR, splash and company promo are moving to the new names at the same time, so the fix here is to follow that shape rather than add compatibility shims back onto the component.

I will keep each accessor mapped to the same field it fills today. Each value stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the component still fails at injection. Two mappings need care. `router` currently comes from `getHapticFeedback()` and now comes from `router()`. `consentManager` comes from the ad manager accessor both before and after. The name pairing there is unclear and probably needs a look, but I am only updating names, not changing which object feeds which field. For the sound player I will use `soundEffectPlayer()`, the same call the splash screen is moving to. The wordle repository and `LocalNotifier` are still built by hand, and they just take the renamed `application` and `gdprRepository`.

The tutorial reset walks over `GameTypeWithMode.values()` and clears `ingame_tutorial_finished_${game.key}` for each entry. That enum now lives as `game.GameMode`, so the import and the loop both switch to it. The loop still iterates over the enum rather than a fixed list, so any mode added later is reset with no change here. A test should check that after pressing the button, every `GameMode` key's flag reads false. The comment above the loop still names the old enum and should say `GameMode`.

The Talvotix client no longer offers `localStorage().preferences`, so the geo-IP block reads and writes through `getStorage().prefs`. The guard keeps its meaning: the SDK is only touched when the stored `geo_ip` boolean differs from the new value. The order stays persist, set `config.disableGeoIp`, apply, then refresh. A test should confirm that toggling to the value already stored causes no refresh.

Two small type fixes come last. `AppLovinSdk.getInstance(activity)` gets a nullable activity. Inside a click listener the fragment is attached, so `requireContext()` is correct and won't throw in practice. `addNumbersAmountEdt.text = ...` tries to assign a String to an `Editable`-typed property, so it becomes `setText(...)`.

The edge case I care about is the booster field. The comment says the listener is attached only after the count is filled in, so prefilling does not write the count back through `setBoosterCounts`. `setText` fires text watchers, so it must stay before `addTextChangedListener`. A test should open the screen and assert that `setBoosterCounts` is not called until the user edits the field. It should also check that an edit does pass the parsed number as the last argument.